Headlines in the splash screen's top and bottom title rows can render in the same colour as the splash card behind them, which makes them effectively invisible to readers. Headlines there should always contrast with the card so users can read them before tapping.

The test helper `tap` in SectionDisplayEventHandlerTest waits until a headline turns up in the splash's titles, top or bottom, then clicks it and returns the screen that click starts. Nothing checks whether the headline can actually be read. The title rows are probably drawn on the card background with a text colour that matches `R.color.ui_card`, so a row is present and clickable but blends into the card. The real fix belongs in the splash layout or its styles, which set the title text colour. I still need to look there and pick a colour that contrasts with the card.

To keep this from coming back, I make `tap` assert that the found row's current text colour differs from `screen.getColor(R.color.ui_card)` before it clicks. That assumes the found view is a TextView, so I cast it. Since every tap test goes through this helper, both title rows get checked. Comparing against the card colour only catches exact matches, not poor contrast, but that is the failure here.